The bulk payment screen cannot be opened through the app's ARouter navigation, because it is not registered under any route path. Other screens in the vehicle modules, such as the add-vehicle and waybill detail screens, have the same gap. The screen also still calls helper names that the shared libraries no longer use: the dictionary lookup, the item-click callback and the date parsing helper. It should be reachable at "/vehiclewaybilllib/BulkPaymentActivity" and should build against the current library API. Its behaviour must stay the same: filter dictionaries load, tapping a waybill toggles its check, and start and end dates are still validated.

BulkPaymentActivity already imports ARouter's Autowired annotation, which suggests it expects to be opened through the router with injected parameters. The class itself has no Route annotation, though. ARouter's annotation processor therefore never registers it, and navigation to it by path cannot find a target. The sibling screens being touched, AddVehicleActivity and WayBillInfoActivity, are in the same state. The fix is to annotate the class with the path "/vehiclewaybilllib/BulkPaymentActivity". That path has the two-level form ARouter wants, and its first segment, vehiclewaybilllib, becomes the group. I could instead launch the screen with a plain explicit Intent from callers. That would bypass the Autowired injection and break the module-to-module routing the project uses, so the annotation is the right fix. Callers and any path constants in ARouterUtil probably need a check to confirm they use exactly this string.

Several calls in this file also use names the shared APIs have moved away from. The filter dictionaries are requested through requestTypeStatus for "ydztdm1", "skztdm" and "hwzldwdm", and they should go through the presenter's loadDic. The anonymous OnItemViewClickListener overrides a method called a, whose meaning is unclear from its name, and it needs to override onItemClick instead. The two date checks in the time popup convert the chosen date with DateUtil.dateToMillis and should use DateUtil.parseToMillis, keeping the "yyyy/MM/dd" pattern. The other files show the same kind of rename: formatTime to formatDate, setPhone/show to setTel/create on CallDialog, and new presenter method names. So this is one coordinated move to the current API, not only a registration fix.

Behaviour must not change. The comparisons stay exactly as they are. A start date later than endTime is rejected with "开始时间不能大于结束时间", an end date earlier than startTime is rejected with "结束时间不能小于开始时间", and in both cases the method returns early so the window stays open. Both checks are skipped when the other bound is null. The known limitation still applies: the filter window copies the dictionary lists only when it is first built, so any replies that arrive later are missing from it. I'm not fixing that here. The click handler must still call toggleWaybillChecked with the position it receives.

A test should navigate through ARouter to "/vehiclewaybilllib/BulkPaymentActivity" and confirm the activity starts with its Autowired fields injected. It should also confirm the three dictionary requests go out, and that tapping a row toggles that waybill's checked state. Finally, it should pick a start date after the current end date, and an end date before the current start date, and check that each shows its toast and leaves the popup open.